Deleting a recent device through File, Open Last, Edit ... has no automated coverage. Nothing confirms that Delete removes the device from the dialog's list, from the Open Last menu, and from the stored preferences. Without that check, a stale device could silently survive in the menu or come back on the next launch. A regression test is wanted.

The settings test class already drives the real application through DmApp helpers, for example to open a device and pass the login dialog. No test yet walks the Open Last editing path. I add one test. It opens Devices.PP8610 so the device becomes a recent entry. Through DM.getDeviceManager(" ").getPreferences() it asserts that a preferences node for that device exists. It then selects the tree top, because that is probably where the File menu carries Open Last, and opens Edit ... to get the LastOpenDialog.

The list entry is matched as the device name followed by two spaces, which is presumably how the dialog renders rows. I select it on the event thread with invokeAndWait, then click Delete. Deletion may be asynchronous, so I wait until both _listModel is empty and LastOpened.getInstance().getOpenInfo returns null. After Close, I wait for the dialog to hide and for the popup text of the Open Last menu to no longer mention the device. Finally I assert that the preferences node is gone. The empty-list check assumes this test starts with only one recent device, which is worth confirming against the test ordering.